The subscription fragments use unclear names. The status bar helper takes its light/dark flag first and the color second, and view callbacks are named after requests, such as onGetUpSubsListReq and onGetMonthList, rather than after what the view does with the result. Callers should use a clearer status bar call and view methods named for what they display, so the MVP contracts read naturally.

Today UpgListFragment calls activity.setStatusBar(false, color, false) in onCreateView and implements onGetUpSubsListReq(result: GetUpSubsList), which only forwards to initUpgCardList. The same status bar call pattern appears in SubMainFragment, SubDetailFragment, ContractMainFragment and ChgSubListFragment. I'm moving to applyStatusBar with the color as the first argument and the two booleans after it. The flags keep their values. In ContractMainFragment the last flag stays true and the others stay false. Reordering is error-prone because all three were positional and two are booleans, so I check each call site by hand. The base activity, and probably other callers of setStatusBar, need the same update.

The view methods get display-oriented names: showUpgradeList here and showMonthList in SubMainFragment, whose parameter becomes non-null GetMonthList. The interfaces and presenters that call these methods must be renamed to match. I'm also updating the comments that mention the old names. In SubMainFragment and ContractMainFragment the rate and total-minutes properties now use capitalised names such as WDRateForCar and MotoTotalMins, so the model needs a look to confirm those properties exist. A test should confirm that the presenter's result reaches showUpgradeList and that the status bar receives the transparent color with unchanged flags.